The message-publish screen, along with other screens such as the message board and the expert list, is still typed against binding classes from the `e.client.user.app.databinding` package. Those bindings need to point at the app's own binding package so the activities compile and stay consistent.

Right now `MessagePublishActivity` extends `BaseActivity<SearchBarBinding, MineViewModel>` and imports `SearchBarBinding` from `e.client.user.app.databinding`. Two of its other imports already come from the `app.*` namespace (`app.inject.OnClick`, `app.inject.SingleClick`). Sibling activities are being moved the same way, for example `MessageBoardActivity` to `RefreshListBinding2` and `ExpertListActivity` to `SearchRefreshBinding2`. So I am moving this one to `app.databinding.SearchBarBinding2`. The alternative is to keep the old class or add a shim in the old package, but that would leave two binding trees for the same layouts. I would rather switch every consumer.

The generic parameter flows into `BaseActivity`, so every field this activity reads through the binding needs to exist with the same names on `SearchBarBinding2`. That still needs a check. I also need to search for any other uses of the old `SearchBarBinding`. A build is the real test. A quick launch through `start(context)` should confirm the screen still inflates and the publish click handlers are still wired.